The host-side component interaction class no longer builds against the reworked live-room component framework. Component lookups still use the old tag-based and non-null lookup calls. Friend-mode and chat-list callbacks are still cast to concrete component classes that have moved or been replaced by callback interfaces. Some imports point at stale packages. The host's camera preview and beautify also need the anchor room's own mic service, not the audience default. The class should compile again and route every host event to the same components as before, with missing components behaving as they do now.

Right now every host event in this class looks up a component with `getComponentsByTag`, or in two places with `getComponent`. It then casts the result to a concrete type. Friend-mode events cast to `LiveFriendModeComponent`, and the seat change also casts the chat list to `LiveChatListComponent`. The imports for those classes and for `MicServiceProvider` come from short packages such as `chat`, `friendmode` and `beautify`. The framework around this class has been reworked: the lookup is now by name, and components are reached through callback interfaces. So these calls and imports no longer resolve, and the class has to follow.

The core move is to replace every lookup with `getComponentByName`, keeping the same string for each site, so routing does not change. I point `MicServiceProvider` at its `app.live.beautify` package. For the casts, I target the interfaces: `LiveRoomCallback` for the friend-mode component and `ChatRoomCallback` for the chat list. Casting to whatever concrete class now backs them is also possible. But the interfaces carry exactly the methods this class calls, such as `onPanelShown`, `onSeatChanged`, `onPkProgress`, `onScoreChanged` and `onHostChanged`, and they keep this class independent of how friend mode is built. I still need to confirm that both interfaces declare every one of those signatures, including `onHostMicLinked` with its full argument list and `onUserMicStateChanged(uid, true)`.

Null handling needs care. `getComponentByName` returns a nullable `Component`, while `getComponent` was non-null. In `onMicStateChanged`, the TelroRex lookup keeps the hard cast `as TelroRexView`, and the friend-mode lookup keeps the hard cast `as LiveRoomCallback`. With a nullable source, a missing component now fails at the cast rather than at lookup. Both sites sit inside their own try blocks that catch `Exception` and print the stack trace, so the outcome is the same: a logged trace, and the following blocks still run. `onUnreadCountChanged` keeps its `!!` inside a try, so a missing bottom bar still only logs.

The nullable casts elsewhere stay as they are. A missing component skips the call, while a component of a different type under that name still throws. This covers the network-quality cast to `HostHeaderComponent` and the layout cast to `HostPreviewComponent`. `getTextureView` casting the preview component to `BeautifyDialogFragment` while the beautify calls check for `BeautifyControls` is existing behaviour, and I am not reshaping it here. The `is` checks stay no-ops on mismatch.

The host preview also needs the right mic service. This class already overrides `getMicService` and just returns `super`, which is probably the audience-side service. The beautify and preview path appears to ask for a separate mic-service accessor. For the host, that one should come from the anchor room, so I override `getMicService3` to return `anchorFragment?.getRoomMicService()`. That gives null when there is no anchor fragment, which matches how the other fragment-backed calls in this class degrade. I should check that `getRoomMicService` exists on the anchor fragment with an `IXmMicService?` return, and that the base declares this accessor as open.

For tests, the points to pin down are these. Each host event reaches the component registered under its name and calls the expected method. Every nullable-cast site is a quiet no-op when its component is absent. `onMicStateChanged` and `onUnreadCountChanged` do not propagate an exception when their components are missing, and the later blocks in `onMicStateChanged` still run. `isMicRoomJoined` returns false without a mic component. The new mic-service accessor returns the anchor fragment's room service, or null when there is no fragment.